The singleton that stores and queries saved recordings is called TaskExecutor, reached through TaskExecutorHolder. The name says "executor" but the object keeps records. It inits, inserts, queries and deletes them, and it also happens to own the background executor. The name misleads anyone reading record-list, summary or import code. It should be renamed after what it holds, and every caller and test should follow the new name without any change in behaviour.

At present TaskExecutorHolder.INSTANCE is the record store. Callers use it for init, insert, query, queryAll and queryRecord, and tests reach into its private "helper" field by reflection to reset it. TaskExecutor.EXECUTOR is the static pool that runs RecordTask and the import lambda. I'm renaming the class to RecordStore and the holder to RecordStoreHolder. I'm keeping EXECUTOR as a static on RecordStore instead of splitting it out, because splitting would turn a pure rename into a restructuring. I'm also leaving local variable names like "executor" in RecordListActivity alone, since they are harmless. RecordTask is constructed with the store as before.

Every import and reference has to move in the same step or the build breaks. That covers RecordListActivity, ItemClickListener, RecordListCallback, both view models, RecordSummaryActivity and the three Robolectric tests. The reflective lookup of "helper" in RecordActivityTest is the fragile part. It names the class by literal, so I have to point it at RecordStore.class and check that the field is still called helper. No new test is needed. The existing tests should pass unchanged in meaning: import stores exactly one record, a failed import leaves the count at 1, and a discarded recording leaves queryAll empty.